The JSApiParams constructor takes six parameters with generic names such as paramString1 and paramInt. From the signature alone, nobody can tell which string is the method, the caller URL, the callback id or the native-to-JS mode, so swapped arguments go unnoticed. Callers need names that say what each argument means.

Today the JSApiParams constructor assigns paramString1 to method, paramJSONObject to methodArgs, paramInt to windowId, and paramString2, paramString3 and paramString4 to callerUrl, callbackId and nativeToJsMode. Four of the six parameters are Strings, so the positional names carry no information. I rename each parameter after the field it fills and keep the order and types exactly as they are. That way every existing caller compiles and behaves the same, and only readability changes. I considered reordering the parameters or adding a builder, but either would ripple into callers for no functional gain.

I give JSApiResult's constructors and ShellJsInterface's invoke, sdkInvoke and onInvoke the same treatment so the bridge code reads consistently. JSApiResult is the case to watch: in its five-argument constructors nativeToJsMode comes before callbackId, which is the opposite of the order in JSApiParams. I name those parameters by the fields they actually fill, and I leave that ordering untouched. No behaviour changes, so I don't need a new test. An existing construction test that checks each getter or field still holds its argument would cover it.